Locking a card from the card management page asks for confirmation in a bare Material alert dialog. It does not match the designed lock card bottom sheet, and it drops the styling and link in the popup copy. The bottom sheet component exists but has fallen out of step with the current popup copy, event model and theme, so the page cannot use it. I want the confirmation shown as that bottom sheet, drawn over the page. Confirming or tapping the body link should close it and lock the card. Cancelling should only close it, exactly as the dialog does today.

The lock card sheet composable still reads the popup copy as `body`, `buttonText` and `textButtonText`, and it sends `CardManagementUiEvent.LOCK` and `CANCEL`. The page's dialog, by contrast, reads `title`, `description`, `cta` and `cancelCta` from `state.lockCardPopupCopy`. It closes with `FlagChanged(false)` and locks with `LockCardClicked`. The sheet also imports `LockCardPopupCopy2` and an `AffirmButton` taking `label`, passes `style` and a `SolidColor` `linkBrush` to `AffirmCopyText`, and colours the sheet with `backgroundColors.surface`. Those names probably no longer line up with the copy type, button, copy text and colour APIs the rest of the code uses now. That is why the page shows a plain `AlertDialog` instead of the sheet.

I can move the sheet onto the current names without reshaping it. I'll import `LockCardPopup` as `LockCardPopupCopy2` and the component library's `TextButton` as `AffirmButton`, so the local names in the composable stay put. I could rename them everywhere in the file instead, but the aliases keep the edit small. I still need to check that the aliased `TextButton` does not clash with the Material `TextButton` used for cancel. The fields map directly: `description`, `cta` and `cancelCta`. The button takes `text`. `AffirmCopyText` takes `textStyle`, and the link colour moves into `linkStyle` next to the underline, so `SolidColor` is no longer needed. The background becomes `colorBgSurfacePrimary`. I'll also switch the cancel label's colour from `textColors.button` to `textColors.link`.

For events, I'll copy the dialog's order. The main button and the body link each emit `FlagChanged(false)` and then `LockCardClicked`. Cancel emits only `FlagChanged(false)`. The existing comments about the link locking the card and cancel leaving the sheet state alone still hold, but they should name the new events. Closing the sheet depends entirely on the presenter flipping `showLockCardBottomSheet`, because nothing in the sheet touches `sheetState`. The sheet state is built from `expanded` only as an initial value. The page will compose the sheet only while the flag is true and always pass `true`, so each showing starts expanded. What still needs a look is whether a scrim tap or swipe-down emits anything. If it doesn't, the sheet could hide while the flag stays true. I won't change that here, but I'll note it.

On the page side, I'll drop the `AlertDialog` block. The sheet goes after the column rather than before it, so the sheet and its scrim draw over the page's content. The sheet needs a `CopySpanFactory`, so `CardManagementPage` gains a `copySpanFactory` parameter. The container passes in the `affirmCopyToAnnotatedStringMapper` it already holds.

I'll leave some behaviour as it is. The main button still gets only the plain text of `buildStyled(cta)`, so spans are dropped there. The cancel label still keeps the full styled text. The top padding still comes after `height(dimensions.buttonHeight)`, so it eats into the button's content area. These are existing layout choices, not part of this task.

A test should pin the event sequences. Tapping the main button and tapping the body link should each produce `FlagChanged(false)` followed by `LockCardClicked`, in that order. Tapping cancel should produce only `FlagChanged(false)`. It should also check that the title, description, cta and cancel text come from the matching popup fields. Finally, it should check that the sheet appears only when `showLockCardBottomSheet` is true and not while `loading` returns early.